Screens built on our shared survey base activity only get their @ViewInject fields bound when the content comes from a layout resource. A view built in code, such as a fading action bar page, stays unbound. Screens also cannot show the loading dialog with a message of their own, for example during an upload. Both are needed by the new discover and events pages.

SurveyFinalActivity overrides setContentView(int) so that, after the super call, FinalActivity.initInjectedView(this) binds the annotated fields. The View overload is not overridden. An activity that builds its content in code, for instance through FadingActionBarHelper.createView, would be left with null injected fields. I am adding the matching setContentView(View) override, which calls super and then initInjectedView in the same way. I could ask each such activity to call initInjectedView itself, but keeping it in the base class keeps the two paths the same. The setContentView(View, LayoutParams) overload probably needs a look too.

For the dialog, the base already has a showProgressDialog() that the new activities call, and it keeps mypDialog. I am adding a String overload. It first dismisses any mypDialog already open, so two dialogs cannot stack. Then it builds a MyLoadingNoBgDialog with the message and the MyDialogNobg style, and shows it. A test should check that injected views are non-null after setContentView(View). It should also check that calling the message overload twice leaves only one dialog showing.